The material list test stops after checking that the first post in the recycler view is drawn with some height. Nothing verifies what a user sees inside that post or what its buttons do. We want the test to go further. It should check that the post's picture is laid out as a square of real size, and that the share and save actions are visible with non-empty labels. It should also check that tapping share opens the picture-share screen, so layout or wiring regressions get caught.

Right now MaterialListViewModelTest waits until the recycler_view has children and then asserts only that the first child has positive height. A post row can still pass with a collapsed picture, hidden or empty share and save labels, or a share button that does nothing. I want to pin those down in the same test, on the same first row, rather than write a separate scenario. The row is already bound and laid out at that point. I look up iv_pic and assert that its height is positive and equals its width. I expect the picture to be square, and the check also catches a zero-size image. For tv_share and tv_save I assert isShown, a positive width, and non-empty text. Non-empty text tells me the label strings actually resolved.

For the click, I call performClick on share and wait with AppTestEnv.waitFor until peekNextStartedActivity on the application's shadow is non-null. The activity launch may happen asynchronously, so I don't assert right after the click. I then check that the started component's class name is MaterialSelectPicShareActivity. I use getNextStartedActivity for that, which also consumes the intent. Doing this needs imports for View, TextView and the share activity. The shop-main test gets a parallel check for save opening the custom share poster.